The after-sales service screen is not wired into Hilt the way other order screens now are, so its injection can fail at build or run time. It should take part in dependency injection consistently with the rest of the module, and keep its binding and view-model behaviour.

Right now SaledServiceActivity is annotated @AndroidEntryPoint but extends BaseActivity<SaledServiceBindingBase, SaledServiceViewModel> directly. Other activities in the module, such as OrderDetailActivity and OrderSearchActivity, now extend their generated Hilt_ base instead. The likely cause is that the build does not rewrite the superclass for us, so every entry point has to name the generated class itself. I will make this activity extend Hilt_SaledServiceActivity with the same two type arguments and drop the now-unused BaseActivity import. I am not taking the other route the annotation allows, passing the base class as the annotation's value, because that would make this activity differ from its siblings.

Two things need a look. First, the generated class should still extend BaseActivity and carry the binding and view-model type parameters. Second, nothing should depend on the class's direct superclass being BaseActivity. Any other @AndroidEntryPoint activity that still extends its base directly probably needs the same treatment. A test should check that the module compiles, that the screen opens, and that its injected fields and view model are available in onCreate.